The next-clip test that starts from the home screen checks that tapping the next clip's picture (banner.icon) in the player plays that clip. It never covers the player's full-screen lock. When a viewer locks controls in full screen, a tap on that picture should play nothing. It should show the lock message instead, and normal behaviour should come back only after the viewer taps the locked icon to unlock. Nothing protects this today, so a change that lets taps leak through the lock, or that breaks unlocking, would go unnoticed. The test should cover this whole lock-then-unlock path before the existing tap.

The test currently waits for the chat controller's current link to be set and records its id as `next`. It then asserts that `banner.icon` is tappable, clicks it, and runs until `view.playerPresenter.linkId` becomes `next + "@my"`. The lock only applies in full screen, and this flow never enters full screen or locks, so the lock is never exercised here. I want to insert the lock scenario just before that final tap and reuse the same `banner.icon` as the target.

For setup I take the `VodControllerView` from `view.controllerView.getChildAt(0)`, show controls through `ProgramRun.showControls`, and tap `imageFull`. Then I run until `player.isFullScreen`, show controls again, and tap `imageUnlocked` to lock. Before each click except the one on `imageFull`, I reset `app.player.util.PlayerUtilsKt.lastEventMillis` to 0. This probably matters because the player throttles rapid clicks by timestamp, and back-to-back programmatic clicks would otherwise be dropped. I should check how that throttle works before I rely on the reset. I idle the main looper for a second after the lock so any animation or posted visibility change can settle, and then I assert that `containerLocked` is tappable.

The key choice is how to tap the picture while locked. Calling `banner.icon.performClick()` would go straight to the view's listener and skip the lock overlay entirely, so it would prove nothing about what a viewer's finger does. I instead read the icon's window location and dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the root view. That way, whatever sits on top, probably `containerLocked`, gets the chance to intercept the touch, and the test reflects real hit-testing.

After the touch I idle and assert two things. First, `ShadowToast.getTextOfLatestToast()` equals the `player_state_lock_message` string. Second, `linkId` is still `"201@my"`, which is the clip that was playing, so nothing new started. Then I tap `imageLocked` to unlock and assert that neither `imageLocked` nor `containerLocked` is shown. An edge case is that unlocking may leave the controls visible, which could block or alter the later tap. So I run until `controlsVisible` is false, reset the throttle once more, and let the existing tappability check and click on `banner.icon` continue as before.

The new steps need imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowToast` and `java.time.Duration`. No production code changes in this file, so the test only pins down current behaviour. It must fail if a locked tap starts playback, if the lock message is missing, or if unlocking fails to restore normal taps.